Some presenter method parameters have unclear or misspelled names. In StarConfigPresenter, setLedState takes a boolean called "actition" and changeName takes "tmpName". In ConnDeviceInfoPresenter, initData takes "dev". These names do not say what the values mean. The parameters should be renamed to say plainly what they hold, with no change in behaviour, so the code is easier to read and maintain.

In StarConfigPresenter, setLedState stores its boolean in mLedStatus before the request, so onActionSuccess can pick the on or off tip. It then passes the same boolean to romApi.setLedStatus. The parameter name "actition" looks like a misspelling and hides that the value means whether the LED should be on, so "isOpen" fits. In changeName, "tmpName" is copied into the field tmpStarName and sent to stApi.setRouterName. The "tmp" prefix really describes the field, not the incoming value, so the parameter becomes plain "name". In ConnDeviceInfoPresenter, initData's "dev" becomes "connDevice" to match its ConnDevice type.

These are purely local renames, and I am keeping the fields and calls unchanged. Java parameter names are not part of the signature, so the contract interfaces and callers need no edits. It would still be worth checking whether the interface declarations use the old names and renaming them there too for consistency. No behaviour changes, so no new tests are needed. Existing tests of the LED tip selection and the name change should still pass unchanged.